The bulk data service breaks when a package has no post header content, because the sequence number is read from it unconditionally. Recording a server post receipt should tolerate a missing header, and the record count should be read directly from the package.

Today `addServerPost` reads `bdp.postHeaderContent` and then dereferences `postHeaderContent.sequenceNumber` directly. It also computes record counts through the free function `getRecordCount(bdp)`. The package model is being reworked so that `postHeaderContent` can be null and the count is exposed as a `recordCount` property on `BulkDataPackage`. With that rework, the current code no longer compiles, and the direct dereference would fail on a package without a header. So I switch to a safe call, which yields a null sequence number. I also read `bdp.recordCount` and change the import to match.

I am not inventing a fallback sequence number. Passing null through keeps the receipt honest, but `BulkDataPostReceipt` probably needs to accept a nullable sequence number, and I still need to check that. In the data content and manifest classes, the `override` modifiers are dropped, so those interfaces probably no longer declare these members, and other callers of them need a look. A test should build a package with a null header and confirm that a receipt is added with a null sequence number and the package's record count.